The add/edit category screen's content composable does not line up with the form it hosts. The header and the form should stack as a column from the start edge, but the layout currently uses a default arrangement and alignment. The two list states handed down are typed as text states, while the form's emoticon and color rows scroll with lazy list states. The header's back arrow goes through a shared, multi-purpose adapter, so it is hard to see what it sends. The screen should lay out as a proper column, accept the list states and action callback it actually uses, and have the back arrow plainly report Back.

Today AddCategoryContentLambda builds a padded, full-size layout node. It measures with `BoxKt.measurePolicy(AlignmentKt.defaultArrangement, AlignmentVertical.defaultAlignment, …)`, puts an offset header inside it, and then a LazyColumn whose content comes from a remembered SaveClickHandler. The class comment calls this "a column with the header and the form". The measure policy does not match that description, so the header and the list are not placed as a column would place them. I want `AlignmentKt.columnArrangement` with `AlignmentVertical.start`. That way the header sits above the list, flush with the 16 start padding, apart from its deliberate -4 offset.

The types are the second problem. `$titleState` and `$descriptionState` are declared as TextState. The list content they feed takes an emoticon list state and a color list state, both `LazyListState`, so the declared type is wrong. The field names are misleading too. I am keeping the names for now so the constructor's argument order stays the same for whoever builds this lambda. The fields, the constructor parameters and the two locals read before the remembered content all need to become `LazyListState`. In the same way, `$onAction` is typed as an ActionCallback, but the form calls it as a plain `(AddCategoryScreenAction) -> Unit`, so it should be `Function1`.

The back arrow is currently `new ActionAdapter(onClose, (byte) 0)`. It is one class that switches on a kind byte, and from this file I cannot tell what kind 0 sends. I could keep using the adapter and document the byte, but a small dedicated Function0 is clearer. AddCategoryBackClick holds `onClose` and invokes it with `AddCategoryScreenAction.Back.INSTANCE`, returning Unit. Despite its name, `onClose` is the screen's action callback. The header sends Back through it and the form does not use it. The remember logic around it stays the same: the handler is rebuilt only when `$composer.changed(onClose)` is true, or when the slot still holds the EMPTY sentinel.

The remaining edits are helper moves. `lazyColumn` now comes from LazyLists instead of ButtonKt. `offset` comes from LayoutModifiers instead of OffsetKt. The arguments are unchanged: the same full-size modifier, the masks 6 and 510, and the -4/0/2 offset call. I have to check that those helpers really live in those places, with the same signatures. I also have to check that every caller constructing this lambda now passes `LazyListState` values and a `Function1`. The Kotlin screen is renaming its first parameter from `titleRes` to `topPadding`. That fits the int this lambda already receives as `$topPadding`, but the call sites probably need a look to confirm they pass a padding and not a resource id.

There are a few edge cases. On the first composition `rememberedValue()` returns the sentinel, so the back handler must be created then even though `changed` may report false. When `onClose` is a new instance, the old handler would keep sending Back to a stale callback unless it is rebuilt. The existing `changed` check covers that. The `shouldExecute`/`skipToGroupEnd` path does not change. Both launched effects still sit after `endNode()`, outside the column.

A test should pin down several things. Clicking the header's back arrow delivers exactly one `AddCategoryScreenAction.Back` to the callback. The remembered back handler is the same instance across recompositions with an unchanged callback, and a new one after the callback changes. The header appears above the list and start-aligned. The two `LazyListState` instances reach the emoticon and color rows unchanged, so scrolling one of them on the screen moves the matching row.